The connection-change broadcast action string "dji_sdk_connection_change" is typed out separately in several activities, and the preferences file name is repeated the same way. If one copy drifts from the sender's action string, that receiver quietly stops refreshing. These values should have one shared definition.

Right now ConnectionActivity builds an IntentFilter with the literal "dji_sdk_connection_change". The comment next to it says only broadcasts with exactly this action trigger refreshSDKRelativeUI. MainActivity hard-codes the same literal and passes "ValsaNorPreferences" to getSharedPreferences in two places. These are exact-match strings, so a typo or a rename in one copy compiles fine and then fails at runtime: a receiver that never fires, or a separate preferences file. I'm moving them into a central AppConfig class with FLAG_CONNECTION_CHANGE and SHARED_PREFERENCES. I'd rather not keep a private constant in each activity, because that still leaves one copy per activity.

The values stay the same, so registration on both the TIRAMISU path and the older path behaves as it does now. The class that sends this broadcast probably still uses its own literal, and it needs a look so it can use the same constant. Otherwise the coupling stays hidden. In MainActivity I'm also shortening app.valsanor.R to the imported R. A test should check that a broadcast carrying the constant's action reaches the receiver in ConnectionActivity.